When creating a project template fails with a DataAccessException or ServerException, the transaction is marked rollback-only, but the caller still gets a template key back as if creation succeeded. Callers should see the failure rather than a key for a template that was rolled back.

Today doInTransaction catches DataAccessException and ServerException, prints the stack trace, calls status.setRollbackOnly(), and then falls through to return this.templateKey. The rollback still happens because of the status flag, but the exception stops there. The caller gets what looks like a valid key and cannot tell that the work was undone. Other throwables already propagate unchanged, so these two types are the only inconsistent case.

I'll keep the print and the setRollbackOnly call and rethrow the caught exception, so the caller sees the same exception as for any other failure. I'll also update the javadoc to match. Since ServerException may be checked, I still need to confirm the rethrow compiles against doInTransaction's signature and how the transaction template treats it. A test should force createWebserviceTrigger, or an earlier step, to throw, then assert that the exception reaches the caller, no key is returned, and the status is rollback-only.